EmergencyPizzaDialog only has a private no-argument constructor. The Android framework, however, re-creates fragments after configuration changes or process death by calling a public no-argument constructor through reflection. That re-creation fails for this dialog, so it can crash. The dialog needs to be restorable by the system like any other fragment.

EmergencyPizzaDialog extends BaseDialogFragment and declares its constructor private. The companion's instance() factory is meant to be the only way to build it, and its KDoc says so. That approach clashes with how fragments work. When the activity is recreated, the FragmentManager instantiates saved fragments through their public empty constructor, which it cannot reach here. The restore fails, probably with a Fragment.InstantiationException. The fix is to drop the private modifier so the no-argument constructor becomes public.

I'll keep instance() so existing call sites don't need to change, and I'll reword its KDoc because "the only way" is no longer true. The viewModel comes from viewModels(), so it should survive or be re-created normally once instantiation works. A test should recreate the hosting activity, or use a FragmentScenario recreate, while the dialog is showing and check that it comes back without crashing.